The credits-button screen still calls the cocos2d factories under suffixed names, CCFadeIn.action_3 and CCScene.node_2. The library calls used elsewhere in the project go by the plain names, and this screen should match them. It should keep its 2.5-second fade-in and its scene tag of 16, which the back button relies on.

Today CreditsButtonLayer builds its fade-in with CCFadeIn.action_3(2.5f), and its static scene() makes the scene with CCScene.node_2(). The suffixed names are unclear, and the project is moving to the plain factories. In the same pass, CreditsLayer and GameOverLayer switch to CCFadeIn.action, CCScene.node, CCCallFuncN.action, CCFadeOut.action and CCFadeTransition.transition. If this layer keeps the old names, it probably stops compiling against the library the rest of the code targets. The fix is the plain rename with the same arguments: 2.5f for the fade, no arguments for the scene. I am not wrapping anything or changing any behaviour.

The tag matters. scene() sets 16, and the existing comment says Baxal's onBackPressed checks that tag to pop this scene, so the tag line must stay exactly as it is. Any remaining suffixed calls elsewhere in this file still need a look. For testing, a Robolectric run through the new Screen helper should open this scene, check that print reports scene 16, and confirm that pressing back pops it.